The partners screen and several other screens do not type-check. The expiry-calendar icon is a raw Compose vector where the header expects the project's `od2` icon type. The screens also pull composition locals from the framework class instead of the project's shared adapter. Both should compile and use one icon and locals path.

Today `PartnersScreenKt` assigns `fv6.a()` straight to `od2 expiryIcon`. That accessor probably still hands back an androidx `ImageVector`, so the assignment does not fit the declared `od2`. I could change `fv6.a()` itself to return `od2`, the way `hk6.e()` and `uw6.b()` now wrap their icons in `ImageVectorRef.of`. But `xw6.b()` and `hx6.e()` are being wrapped where they are called instead. I do the same here and leave `fv6` and its other callers alone. If `fv6` is later switched to return `od2`, this call site needs another look so it is not wrapped twice.

The import of `AndroidCompositionLocals_androidKt` moves to the `unnamed` package, as in the theme, guest, esim and settings screens. Whether every member the screen reads exists on that class still needs checking. A test should confirm the screen compiles and that the expiry header shows its icon, accent and expiry-count badge as before.